The pag select dialog registers on the event bus when it is constructed and never leaves it, so it keeps receiving events even after its screen is destroyed. This leaks the dialog and its activity. When the module is released, the dialog should stop listening.

PagSelectDialog calls EventBusUtils.register(this) in its constructor, so it hears EventBundle posts for its whole life, including while dismissed. Nothing unregisters it. PagModule.release() only clears pagCreators and nulls activity. The bus probably keeps a strong reference to the dialog, and through it to the activity, after the screen is gone. Any late post would also run onEvent against dead views.

Unregistering on dismiss would be wrong, because the dialog is meant to keep hearing the bus while hidden. release() is the point where the screen is torn down, so I unregister selectDialog there, before activity is nulled. I still need to check whether selectDialog can be null at that point, and whether EventBusUtils.unregister tolerates null or an object that was never registered. I also update the constructor comment to say who ends the registration. A test should check that the dialog is not registered after release() and that a later post does not reach onEvent.